The remote FunctionBuilder stub is out of step with the garnerix API it talks to. Its lookup of setReferencedObjects still names the Function array type under the old nxopen package, and every remote call still sends a method hash that no longer matches what the server expects. Calls that go through this stub therefore fail or are rejected instead of reaching FunctionBuilder on the server. The stub should resolve all its methods against the garnerix types and send hashes the server accepts, so that FunctionBuilder works remotely again, consistent with the other builder stubs.

The stub resolves its Method objects in a static block by calling getMethod on garnerix.cae.FunctionBuilder, with parameter types loaded through classForName. Most of those names already use garnerix. The exception is setReferencedObjects, whose parameter is still looked up as "[Lnxopen.cae.Function;". Each remote method then calls ref.invoke with the resolved Method, its arguments, and a long literal that the comments describe as the hash the server uses to choose the operation.

There are two faults, and they come from the same cause. The array lookup names the wrong package, so it probably cannot resolve now that the types live under garnerix. If it fails, the static initialisation of the stub fails, and so does every method, not only setReferencedObjects. The second fault is the hash literals. They were probably computed from method signatures that used the old package names. A method's descriptor includes its parameter and return types, so changing the package changes the hash even for methods with no arguments, such as getObject, which returns NXObject, or tag, which returns Tag. Because of this, every hash in the file is stale: commit, getCommittedObjects, getMathPlotData, getObject, getReferencedObjects, getTableData, getTypes, getUnits, the four setters, and tag. The server would reject each call or dispatch it wrongly.

My fix is to correct the array class name to "[Lgarnerix.cae.Function;" and replace each literal with the hash for the garnerix signature. I am keeping the literal-per-call form rather than computing hashes at runtime from the Method objects. The static block already has each Method, so a computed hash looks tempting. But every stub in the codebase pairs a fixed literal with its Method, and the comments insist on that pairing. Changing one stub's dispatch mechanism would make it the odd one out and would need its own review. I also keep the existing getMethod parameter order for setTableData, since the comment warns that it must match the declaration exactly.

Consistency with the other stubs is the main thing to watch. commit, getCommittedObjects and getObject are declared on garnerix.Builder, so their hashes have to be identical in every builder stub. In the sibling stubs being updated alongside this one, commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L, and getObject becomes -353370261039058140L. I will use exactly these values here. Those stubs also fix their own "[Lnxopen..." array names, such as SetObject and Point3d. I still need to search the remaining stubs for any leftover nxopen class-name strings or old hashes, including the destroy and showResults methods that this file probably also calls with unchanged values. Those need checking rather than assuming they are still correct.

One edge case is the setTableData argument array. It boxes tabularMethod with new Integer, and its hash depends on the int parameter in the descriptor, so the literal must be for (int, String, String, InterpolationMethod) in that order. The setters that take three type or unit arguments have the same dependence on their declared parameter types.

A test should load the stub class and confirm that the static block resolves every Method, especially setReferencedObjects with a garnerix Function[]. It should also pin each literal against a hash recomputed from the corresponding Method using the same algorithm the server uses. Finally, it should check that the hashes for the shared Builder methods agree across all builder stubs.